The home screen test suite has two gaps. First, the category/apps completion test is littered with timing printouts (T0 through T7) left over from debugging. They clutter test output and add nothing. Second, nothing verifies that the home screen's feature cards and profile button take the user to the right screens. Tapping the media card should open the media destination, tapping the exercise card should open the exercise destination, and the profile button should open settings. Please clean up the debug output and add coverage for this navigation, so that a broken or miswired card is caught by the tests.

In `moduleCategoriesAppsAndWebAppCountTheCompletion`, the test enrolls in "a1", then drives the flow from home to categories, apps and the web app, and back. Along the way it prints "T0 " through "T7 " with `System.currentTimeMillis()`. These look like checkpoints from chasing a slow step. None of them feed an assertion, and the `waitUntil` and `settle` helpers already handle the timing, so I drop every println. The enroll call, the clicks, the waits and the assertions stay exactly as they are.

The missing coverage is navigation from the home features. The home fragment's binding exposes `layoutHomeFeatures.cvMedia`, `layoutHomeFeatures.cvExercise` and `btnProfile`. I want a test that clicks each one and checks where the nav graph lands. The most direct oracle is the NavController's `currentDestination?.id`. Comparing it with `R.id.media`, `R.id.exercise` and `R.id.settings` tests the wiring itself and not some side effect. The other option would be `activity.current()` and checking the fragment class, the way the completion test does. Destination ids are less coupled to fragment class names, though, and they fail clearly if a card points at the wrong graph node. I get the controller with `activity.findNavController(R.id.nav_host_fragment)`, which means importing `androidx.navigation.findNavController`. I still need to confirm that the host view id really is `nav_host_fragment` and that the three destination ids exist with those names in the graph.

Between clicks I call `activity.onBackPressed()` to get back to home, because `activity.home()` presumably expects the home fragment to be current. The existing quit-dialog test shows that back on home opens a dialog, but here back is pressed from media or exercise. That should just pop to home, so no dialog should appear. After the last click on the profile button I don't press back, so the quit dialog isn't an issue at the end either. One risk is that `home()` could return a stale or recreated fragment after popping. I'm relying on it looking up the current fragment. If the clicks post asynchronously, I may need a `settle` before asserting, but the navigation should complete synchronously on the main looper under Robolectric.

The new test doesn't call `setEnroll`. It only needs the home screen to render the features layout and profile button, and the quit-dialog test starts with `launch()` directly too, so that should be enough. Nothing else in the file changes.

The test should pin down three mappings: media card to `R.id.media`, exercise card to `R.id.exercise`, and profile button to `R.id.settings`. It should also show that returning to home between taps works, so that each card is exercised from a clean home state and not from a previous destination.